Nothing in the integration run confirms that Run > Debug Configurations and Run > Run Configurations can open every configuration type they list. If a type has no tab group, choosing New on it fails with "No tab group defined for launch configuration type ...", and nothing catches that before users do. Every public, uncategorised type in both dialogs should produce its tabs, and the run should report that.

The application's run method calls check(results, label, supplier) for each named integration check. It then returns 0 only when results holds exactly 80 entries and each one contains " PASS ". I am adding a LAUNCH-TAB-GROUPS-IT check backed by a new LaunchChecks.launchTabGroups. That method goes through the debug and run launch groups and, for each public type with no category that supports the group's mode, asks LaunchConfigurationPresentationManager for the tab group. This is the same request the dialog makes on New, so a missing tab group throws rather than passing quietly. It returns a count of the types it checked.

I place the call next to the other LaunchChecks calls, before the WSA ones. Each check adds one line to results, so the expected total has to change from 80 to 81. If I leave it at 80, the run fails even when every check passes. JavaBreakpointsIT also needs a test that asserts the output contains "LAUNCH-TAB-GROUPS-IT PASS". That pins down that the check runs and succeeds.